ConfigFileTask is hard to read and keep in step with its sibling tasks. Its database branches work through a database type and one-letter method calls such as b(), a(), f(), j() and g(), and return a value whose meaning is unclear. The config-file branch leans on equally opaque types for its storage client, JSON parsing and result container. Reviewers cannot tell which call opens, commits or ends a transaction. The class should say plainly what it does, in the same vocabulary the other query tasks use, while behaving exactly as before for kinds 0, 1 and every other kind.

Today the task switches on kind. For 0 it casts data to an ArrayList, gets a GuestRoleDaoImpl from the database through getGuestRoleDao(), and calls b(), a() and f() in that order on the DAO's __db, typed as v_2. Inside try it passes the list to the insertion adapter's f() and calls j(). It returns hl.j_2.a, and finally calls g(). Kind 1 does the same with UtilityDataDaoImpl. Any other kind casts data to fa.h_2 and synchronizes on it. It opens the file named by the client's b field through its a field, sizes a buffer from available(), fills it with one read, and decodes the bytes as UTF-8. It then hands an an.c_2 built from that string to b_2.a, and returns null on an.b_2 or FileNotFoundException.

None of these names tell a reader what is going on. The pattern itself shows what they are: a Room transaction. The steps are assert not in a suspending transaction, assert not on the main thread, begin, mark successful, end. The return value is Kotlin's Unit. The parser is org.json, and the result is a Firebase remote config container. The sibling tasks SaveListTask, QueryTask and SaveDataTask are moving to those real names: RoomDatabase, the assert and transaction methods, insert on the adapters, and Unit.INSTANCE. They also fetch DAOs through guestRoleDao()-style accessors instead of getX(). This class has to follow, or it is left as the one place still tied to the old names.

I keep the shape of each branch unchanged and only rename. SaveDataTask's first case suggests a shorter route: call a DAO insert method and skip the inline transaction. I don't take it here, because that would change which code owns the transaction. SaveListTask's comment asks every write branch to keep the same three calls in the same order before the insert. The mapping is b to assertNotSuspendingTransaction, a to assertNotMainThread, f to beginTransaction, j to setTransactionSuccessful, and g to endTransaction. The adapter's f becomes insert, and hl.j_2.a becomes Unit.INSTANCE. In the default branch, fa.h_2 becomes ConfigStorageClient with context and fileName fields, an.c_2 becomes JSONObject, an.b_2 becomes JSONException, and b_2.a becomes ConfigContainer.copyOf. The class comment that names the data type for other kinds must say ConfigStorageClient too.

Some names depend on other code that still needs a look. The DAO accessors guestRoleDao() and utilityDataDao() must exist on the database class. The impls must expose insertion adapter fields under the names I expect: __insertionAdapterOfLabeledCode on GuestRoleDaoImpl and __insertionAdapterOfAppSettings on UtilityDataDaoImpl. If those fields carry other names, this will not compile. The app.adapters.v_2 import goes away.

Edge cases stay as they are. endTransaction still runs in finally whether insert returns or throws, and setTransactionSuccessful is reached only on a normal return. A missing file or malformed JSON still yields null. The stream is still closed only when it was opened. The buffer still comes from available() and a single read, so a short read remains possible. I'm not touching that in a rename, but it deserves its own look.

A test should pin down that kind 0 and kind 1 insert the whole list in one transaction and return Unit.INSTANCE. It should also check that the transaction is ended when the adapter throws and that nothing is marked successful in that case. For the default kind, a valid JSON file should come back as a ConfigContainer, while a missing file and a malformed file should each return null. Data of the wrong type should still fail with a ClassCastException at the cast.